Several audio activities clear their cache-service bound flag right after unbinding during teardown, each in its own copy of the code. Binding state for the cache service should be tracked the same way in every audio activity, so that rebinding after teardown behaves the same in all of them.

In teardown the activity resets its serviceBindRequested flag, calls unbindService(cacheServiceConnection) and then sets cacheServiceBound to false before unregistering audioServiceReceiver. Audio620547, Audio620548 and Audio620549 follow the same sequence, and all of them get the same edit. I am dropping that assignment everywhere, probably because cacheServiceBound is no longer the place the bound state should be kept. Before I rely on that, I need to check every remaining reader and writer of cacheServiceBound. Android does not call onServiceDisconnected after an explicit unbindService, so if something still reads the flag, it would stay true after teardown.

While I am here I am also rewording the comment above the cached-flag check in the cache item loop. The code under it still tests storageAvailable && isCacheFilePresent, so I have to confirm what storageAvailable actually reflects before settling on the wording. A test should run teardown and then start the activity again, and check that the cache service binds again, that unbindService is not called twice, and that the cached-item state still comes out correct.